The generated config-object classes, such as IdsPolicy and EnforcerGroup, are full of explicit casts that the compiler already knows are unnecessary. Examples are casting the result of looking up a child group to ChildGroup, casting list entries to Element, casting the return of getChildElementByName to ArrayList<Element>, and casting attribute strings to String. These casts add noise, produce redundant-cast warnings, and hide the casts that actually matter, such as narrowing a child to its concrete type. I want these classes free of redundant casts, with behaviour left exactly as it is.

In IdsPolicy, every optional getter looks up its child group with a numeric id (696, 349, 355, 356, 780, 781, 368, 370, 782, 695, 697) and casts the result to ChildGroup. The SourceInfo accessors do the same with 818. The import path then casts each v.get(i) to Element before passing it to importFromElement. The ObsoleteItem handling casts the result of XMLHelper.getChildElementByName to ArrayList<Element> and casts each entry back to Element. The same pattern runs through EnforcerGroup and the other generated classes.

These casts are redundant because the types already line up. The children map is probably typed so that get returns a ChildGroup, and the cast can only be dropped if that is true, so I need to confirm the declared type of children before editing. The lists from getChildElementByName already come back as ArrayList<Element>: in the LPS-like class the result is assigned to ArrayList<Element> with no cast, and that compiles. The attribute getters already return String. So the casts probably come from a generator written before generics, and now they only cause warnings and clutter.

I am not going to touch the casts that narrow a Transportable child to its concrete class, such as (ExceptionList) childGroup.get(0), (SourceInfo) child or (SemEnforcer) child. ChildGroup holds Transportable, so those narrowings still carry real type information, and removing them would not compile. The cleanup is only worth doing if it leaves the necessary casts alone, so that readers can see them. I also considered adding @SuppressWarnings instead, but that hides the signal rather than removing the noise, and it would still leave the misleading casts in the source.

Behaviour has to stay identical. A cast to a type the value already has is a no-op at runtime, so removing it changes nothing. The one edge case is a map lookup that misses. Today the getters would then call size() on null, and after the change they still will. The checkIntegrity block in EnforcerGroup relies on exactly that by catching Throwable when group 3 is absent, and it keeps working the same way. No casts inside the loops should change iteration order, and the empty-group branches that return null stay as they are.

The work spans IdsPolicy, EnforcerGroup, the SourceInfo/LPSCustomPacFile class, the DetectedProcesses/ProcessesToDetect class, and probably other generated classes with the same shape. In several of them getObsoleteItem(i) already returns ObsoleteItem, so casts on it go too, and so do the (String) casts on attris.getValue and XMLHelper.getAttribute. If the generator templates live in the repository, they would ideally be updated as well, or the casts will come back on the next regeneration. That is worth checking.

For tests, compilation with redundant-cast warnings enabled should come out clean for these classes. Round-trip tests should keep passing unchanged: import from XML, export, then compare. They should include an IdsPolicy with each optional child present and absent, several SourceInfo entries kept in document order, and ObsoleteItem elements with and without DeletedT. They should also confirm that an EnforcerGroup without exactly one ObjReference is still rejected.